On the clan invitation-code screen, a code entered twice correctly is checked but never saved. Nothing reaches the server, so a code set there is not the one checked when someone joins. The confirmed code should be stored for the user's clan.

In FamilyCodeAct's click handler, the code is validated against the repeat entry. A mismatch toasts "两次邀请码不同", and a StringUtil.equalStr failure gives the same toast. When both checks pass there is no branch at all, so the confirmed code goes nowhere. I'll add the missing else branch. It calls NetUtil.setClanCode with the current user id, the clan id from BaiYueApp.userInfo, and the code. The call runs on a background thread, since a network call can't run on the main thread. Only a result of 1 is reported back, by posting SETCODEOK to the activity's handler. The handler's response to that still needs a look, or it has to be written.

Any other result is silently ignored for now. A failure toast on the handler would probably be a sensible follow-up. The test should set a code on this screen and then check that joining the clan accepts that exact code.